The song long-press popup asks for its title-less window with the bare number 1, and a comment is needed to say what that number means. The call should say what it does by itself, so readers do not have to look up the value and the code stays clear to maintain.

In SongLongPressListener, when lists.normalMode is 1, a long press on a song builds a Dialog. It calls requestWindowFeature(1), with a comment noting that 1 is Window.FEATURE_NO_TITLE, and then sets the popup_common layout. The behaviour is correct, but the meaning lives only in the comment, and a comment like that drifts out of date easily. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE directly, then drop the comment because the constant says the same thing. This is a compile-time constant with the same value, so nothing changes at runtime. The normalMode == 1 check reads like a mode flag, not a window feature, so I'll leave it alone.

Other places in the project probably use the same magic number for this feature, and they still need a look. No test is needed beyond checking that the popup still shows without a title bar.